The enterprise rules test, which checks that a saved enterprise table can be read back after memory is cleared, breaks under Robolectric. Room does not allow database work on the main thread, while the app itself saves and loads this table off it. The teardown can also leave the sandbox uncleared if a step fails. The test should exercise the real save and load path and always tear down cleanly.

Right now savedTableIsReadBackAfterMemoryIsCleared calls BusinessUtil.instance.updateEnterpriseTable and getEnterpriseTable straight from the test thread. Robolectric runs that as the main thread, so Room rejects the query. Turning off Room's main-thread check would only hide the difference from production, where these calls already run off the main thread. Instead I'll add a small offMain helper that runs a block on a single-thread executor and waits on get(), so the result returns synchronously and any exception is rethrown into the test wrapped in an ExecutionException. I'm wrapping only the two database calls. clean(), the mmkv clearAll and getDepartmentName stay on the test thread, since they don't go through Room.

The teardown also needs work. If clean() or EnterpriseDb.instance().exit() throws, AppSandbox.clearInstance() never runs, and the next test starts from dirty state. So I'll move clearInstance into a finally. Before exit(), I'll set App.instance.getUserInfo.account back to "ent_user", because the database instance is probably keyed by account and clean() may reset it. Then exit() closes the same database the test opened. The test should still check id 9, "Sales" for department 2, and an empty name for an unknown department.